The cattle list screen is out of step with the rest of the app. It reads the login token from a different preference helper than the other screens use. It also compares strings with an older `CommonUtil` method. The other screens are moving to a single shared token store and one equality helper. If the cattle screen keeps its own path, it risks sending a different or empty token on the list request, and it may stop building once the old helpers go away. It should read the token and compare IDs and sex values the same way the other screens do.

This activity currently reads the token with `PreferenceHelper.get("token", "")` and passes it to `netApi.cattleList`. Every string comparison goes through `CommonUtil.equalsString`. That covers several places: matching an `OfflineCattle` by `getCattleId()`, rejecting bulls and male calves ("公牛", "公犊"), rejecting female calves ("母犊"), and the three loops in the refresh path that match `cattleId` against `mDatasAll`, `mDatas` and the sorted `datas`. The feedback and midwifery screens are switching their token reads to `SPUtils.getString("token", "")` and using `lib.common.util.CommonUtil`. This screen needs the same change so that every request carries the token from the same store. Otherwise this one call could go out with whatever the old helper returns, which is probably an empty string if login no longer writes there.

The fix is a straight substitution, not a new wrapper. I replace the token read with `SPUtils.getString` and switch each comparison to `CommonUtil.isEqual`. I also drop the `PreferenceHelper` import. A local helper that keeps the old call alive would just be one more path to the token that can drift. I still need to confirm that `SPUtils` resolves in this file, because I cannot yet say which import it needs. I also need to confirm that `isEqual` takes two strings and returns a boolean, the way these call sites use it.

The main thing to check is how `isEqual` handles null compared with `equalsString`. In the offline-match loop, empty IDs are filtered out first with `isNotEmpty` on both sides, so nulls never reach the comparison there. In the refresh loops only `cattleId` is guarded. `data.getId()` could be null, so `isEqual(null, cattleId)` has to return false rather than throw. The sex checks run after an emptiness check that shows a toast and returns, so `cattleSex` is non-empty by then. I leave the loop structure alone: the `break` right after `mDatas.remove(data)` still prevents a `ConcurrentModificationException`. The insertion at index `i` into `mDatas` still relies on `i` being within bounds.

Other files need the same treatment. The `NetApi` interface is being rewritten to use the standard Retrofit annotations, and `cattleList` keeps its argument order: URL, token, "1", the condition JSON, and `mBaseId`. Any remaining screens that still call the old preference or `CommonUtil` helpers probably need the same swap. I should search for them rather than assume this file is the last.

A test should confirm three things. First, the `cattleList` request carries the token saved at login through the shared store. Second, a cattle whose ID matches an offline record is marked as offline-registered, and one with an empty ID is never matched. Third, "公牛", "公犊" and "母犊" are still rejected with their toasts. In the refresh path, it should check that only the matching row is flagged `IS_OFFLINE_TRUE` and moved to its sorted position, and that a row with a null ID does not crash.